In the VIP area list, quantity edits show up on the wrong item. When I scroll after changing a quantity, or when rows are recycled, a row's quantity change gets applied to a different commodity, so totals become wrong. Each quantity field should update only the commodity it currently displays.

In onBindViewHolder, the DataAdapter takes the CommodityBean for position i and attaches a TextWatcher to viewHolder.tvAddNum. Its afterTextChanged parses the text into num and updates state such as totalNum for that captured data. RecyclerView reuses view holders, so a tvAddNum that was bound earlier can still hold a watcher that closes over an older bean. When the view is rebound and its text is set for the new item, the stale watcher fires too. It then writes the new row's number into the old item, or into the wrong total.

I could remove and re-add the watcher on every bind, but that means keeping a reference to each watcher per holder. A simpler fix is to tag the EditText with the bean it currently shows, via setTag(data) at the start of the bind. Each watcher then returns early when getTag() is not its own data, so identity comparison is what I want. The empty-text guard stays in place. Watchers still pile up on the view, which is a minor cost. A test should edit a quantity, scroll so the holder rebinds, and check that only the visible item's count and totalNum change.